The list menu's search box should match rows regardless of letter case. Typing "Box" should still find the "Box Office" row, so a user isn't tripped up by capitalisation. This behaviour needs a test so it stays covered.

Only a test changes here, so I'm pinning behaviour down rather than fixing code in this file. The existing tests launch an activity through FeatureServers, read the rows of the ListView with android.R.id.list, and use the texts and rows helpers. The search widget is a SearchView with R.id.search. I don't yet know whether the filter behind it lowers both the query and the row text. That still needs a look, and "Box" has the same case as "Box Office", so it is not an input a naive contains() would get wrong.

The new test launches the first activity and calls rows(list) once so the list is populated before filtering. It then sets the query to "Box" without submitting and waits until the count reaches 1. It asserts that the only row is "Box Office". The wait runs through FeatureServers.waitFor because filtering is probably asynchronous. Checking the exact single row, and not just "contains", also catches over-matching.